The "出行" tab fragment still uses the old home layout binding, where nearby stations are drawn by filling a plain container with one text row per station. The other home tabs are moving onto the shared layouts in `app.databinding2`, and the travel-tab view contract now expects more callbacks than this fragment provides. The fragment should build against the new home layout and show stations in a proper scrolling, recycling list. Each row should keep its current content: the station name, then its line names. The fragment must also meet every callback in its view contract, so the tab compiles and keeps working.

Today `GoTravelFragment` extends `LocationFragment<HomeBinding, BindingModel>`. When `getAnnexBus` succeeds with code 200 and non-null data, `onSuccess` clears `stationList`, copies in the new stations, calls `showStations()` and starts the timer. `showStations()` empties `mBinding.contentLayout`, then adds one `TextView` per station. The text is the station name, a newline, and the line names joined by two spaces, with padding of 32 and 24. `showBusArriveList` simply redraws through `showStations()`.

There are two reasons to change it. The layout moves to `HomeBaseBinding`, in line with the other tabs: `TravelFragment` is moving to `HomeFragmentBinding` and `QRFragment` to `BaseQrCodeBinding`. That layout exposes a `recyclerView` rather than a container I can fill by hand. Also, `GoTravelView` probably now declares `showAnnexBus`, `showMisc`, `showModuleConfig` and `hideLoading`, so the class no longer compiles unless it implements them. I should check the interface to be sure of the exact signatures and types.

For the list I'll set a `LinearLayoutManager` only when none is set yet, so repeated calls don't replace it. I'll then attach a small inline `RecyclerView.Adapter` that reads `stationList` directly. It creates a padded `TextView` per holder and binds the same name-plus-lines text as before, so what users see stays the same. I considered a separate adapter class with `notifyDataSetChanged`. But there is one row type and no click handling, so an inline adapter keeps this change small. Setting a fresh adapter on each `showStations()` call also rebinds everything, which matches the current full-rebuild behaviour. A dedicated adapter file can come later if rows gain more structure.

I'll move the success path into the `showAnnexBus(bean)` override, so the network callback and any presenter-driven update share one route. `onSuccess` just checks code 200 and non-null data and passes the data on. The guard stays exactly as it is: non-200 codes or null data leave the list alone and don't start the timer. `showMisc` and `showModuleConfig` have nothing to show on this tab, and `hideLoading` has no loading UI to hide, so for now they are empty bodies that only satisfy the contract.

Some edge cases need care. An empty or null `stationList` from the server should give zero items, not an error, and the `?.let` on `stationList` handles the null case. `startTimer()` runs on every successful result, as it does today, and relies on its own `handler == null` check so it doesn't stack timers. `showBusArriveList` still rebuilds without using the arrival bean, so that behaviour is unchanged. The `HomeBaseBinding` layout must really contain a view with id `recyclerView`, or the binding won't compile. I also need to confirm that `MisceAneousBean` and `ModuleConfigBean` are in `com.telrolio.glcxw.base.respmodels`.

A test should check several things after a successful annex response: the recycler's item count equals the station count, and each row's text is the name, a newline, and the line names joined by two spaces. It should also check that a non-200 response or null data leaves the list as it was. A second call should keep the same layout manager instance. Last, calling the new empty callbacks should not crash, even before the view has any data.